The enemy handling code depends on a monolithic Main class for world-change checks, the current world id, and the sprite layer stack. Now that the game is split between a MIDlet entry point and a separate game screen that owns this state, enemy loading, image release, spawning and removal must read it from the game screen. Otherwise they break or drift out of step with the rest of the game.

EnemyManager now asks Main.worldChanged() before releasing or loading images. It switches on Main.worldId to pick per-world sprite sheets such as "/fg.i" and "/yw.i" for world 1. It inserts new enemies at index 3 of Main.layers and removes enemies and their shadows from that same stack. LevelMap and Enemy are moving their equivalents to GameScreen: worldChanged(), bgWorld, screenWidth/screenHeight and layerManager. A new Midlet creates the GameScreen and starts its thread. So this class has to follow, or the enemies would be read from a different source than the tiles.

This is a direct retarget of references, with no behaviour change. The early return in loadImages still comes after enemyCount is reset to 0. The insert depth of 3 stays the same, which matches the shadow insert in Enemy.addShadow. Removal order stays shadow first, then the enemy, then the array compaction. The rest of the file and the other still-unshown classes probably use Main too and need a look. A test should check that the world 1 images load when the world changes, and that spawned and removed enemies land in, or leave, GameScreen.layerManager correctly.